RandomArtLiveData still depends on an old art-conversion helper and on util.RandomProvider for its thread-local random source. Neither fits how the rest of the app now maps database art and gets randomness. It should use the app's shared mapping and random utilities so it stays consistent with neighbouring code. How art is picked should not change.

Right now the class builds its source by mapping each row from artDao.queryArts(type, n) with toArtModel(). When pickArt needs a new art, it draws an index from RandomProvider.threadRandom().nextInt(list.size). Other files are being moved onto shared helpers at the same time: accessors are renamed in the account handler, and the dialog switches to LinkOpener and markPostsShownTask. This class should follow the same conventions. I'll use the fromDbArt() extension from app.mapping for the conversion and BundleUtils.getThreadRandom() for the random source. That swaps two call sites and their imports and leaves the pick logic alone.

The selection rules stay as they are. An empty list clears lastArt. A new pick happens only when lastArt has left the list, when needsReshuffle is set, or when there is no value yet. On a repeat the code takes the next index and wraps at the end, and a one-item list keeps its only art. I still need to confirm that fromDbArt() produces the same ArtModel fields as toArtModel(). A test should check that a stable emission keeps the same instance, because the identity check uses ===, and that a reshuffle draws from the list bounds.